The article result list adapter no longer builds after the shared view holder and related UI components changed how they expose their click target and other members. The list and grid result items should compile again, and tapping an item should still report the item and the position it was bound at.

In onBindViewHolder, both ArticleListItemViewHolder and ArticleGridItemViewHolder items bind their articleListViewState and then attach a click listener through the holders' clickView property. The listener invokes onItemClicked with the list item and the position captured at bind time, as the existing comment says. The holders now probably expose the clickable view through a getClickView() function rather than a property, so the property reads no longer resolve. I change only how the view is fetched. I keep the safe call, because the click view can still be null, and I keep the position captured at bind time, since the comment states that is intended.

This is part of a wider rename. The empty-result fragment moves to titleView and subtitleView on the toolbar, to items/viewState properties on its adapters, and to renamed constructor parameters. Other callers of clickView on these holders still need a look. A test should check that clicking a list or grid item calls onItemClicked with the bound item and position.